Several dialog and view setups, including BankSelectDialogFragment, set window and layout sizes with the raw numbers -1 and -2. Readers have to rely on comments to know these mean "match parent" and "wrap content". Replace them with self-explanatory values so the full-screen and bottom-sheet sizing reads clearly, with no change in behaviour.

In onCreateView, BankSelectDialogFragment removes the title feature, clears the decor view's padding and sets the window's layoutParams width and height to -1 before inflation. The comment explains that -1 makes the dialog fill the screen. The number only works because it equals WindowManager.LayoutParams.MATCH_PARENT, so the meaning sits in a comment that can drift from the code. I will assign WindowManager.LayoutParams.MATCH_PARENT to both fields and reword the comment to name MATCH_PARENT instead of -1. I am keeping the note that this must come before inflation. The constant has the same value, so the dialog's size, padding and slide animation stay the same.

The same pattern appears in CardSelectDialogFragment and OptionDialogFragment, in the FrameLayout.LayoutParams used by EventV2Fragment, and in CardInfoActivity's setLayout(-1, -2) calls. The -2 there needs ViewGroup.LayoutParams.WRAP_CONTENT and a ViewGroup import. Other files probably need a search as well. There is no behaviour to test, so opening each dialog and checking it still fills the screen is enough.